The comments above the avatar-loading check in the guest list adapter and the interactive adapter describe NO_DOWNLOAD_PICTURE backwards. Readers are told the opposite of what happens on Wi-Fi versus other networks. The comments should match the real behaviour so nobody changes the code to fit a wrong description.

The condition reads CustomApplication.LoginMark && !CustomApplication.NO_DOWNLOAD_PICTURE, and inside it avatars load only when Netstat.isWifi(mContext) is true. So the Wi-Fi-only path runs when the flag is false. The comment above it says the opposite: that setting the flag limits avatars to Wi-Fi and that leaving it unset always loads them. The code is probably right and the comment is wrong, so I am fixing the wording, not the logic. Flipping the condition to match the comment would change what users see. I still need to check the branch taken when the flag is true, to confirm it loads on any network like the app's other pictures before I say so.

InteractiveAdapter has the same inverted comment, and other adapters with this pattern probably do too. Each should get matching wording. I will keep each file's existing sentence about the logged-out case. Behaviour does not change, so no test is strictly needed. A useful test would still pin down whether a load call happens for each combination of login state, flag value and Wi-Fi.